The factory classes in the DI package, including the one that builds DeviceInfo from a Context and a DkMobileBaseCookieJar, depend on a project-local LazyProvider interface and on a null-check helper in model.Utils. They should use the standard javax.inject Provider type and Dagger's own null-check for values returned from provides methods. Then these factories line up with the rest of the dependency-injection setup, and the extra custom provider abstraction is no longer needed for them.

Right now AppModule_ProvidesDeviceInfoFactory implements inject.LazyProvider. It holds two LazyProvider fields, one for Context and one for DkMobileBaseCookieJar, and takes the same types in its constructor and in the static create method. get() resolves both providers and calls the static providesDeviceInfo. That method passes AppModule.INSTANCE.providesDeviceInfo(context, cookieJarWrapper) through Utils.throwIfNullProvided. The other AppModule factories in this package follow the same pattern, so this is a package-wide swap and not a fix in one class.

My plan is to replace every LazyProvider reference, the implements clause, the fields, the constructor parameters and the create parameters, with javax.inject.Provider, and to route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I'm not looking for a wrapper or an adapter between the two provider types. Keeping two provider abstractions would leave every caller of create having to convert. The class structure stays the same: the same fields, the same create signature shape, and the same static providesDeviceInfo that calls AppModule.INSTANCE. Only the types and the null-check call change. I'm keeping the raw implements Provider, which matches the raw implements LazyProvider it replaces.

Other code also has to follow. Whatever calls create on these factories, probably a generated component, must now pass javax.inject.Provider instances, and that still needs a look. Once nothing references LazyProvider or Utils.throwIfNullProvided, both can be checked for removal. A few Javadoc comments in sibling factories still mention Utils.throwIfNullProvided and should be updated to match. A test should pin down that get() still resolves both providers on each call. It should also check that a null returned from the module method still raises an error through the new null check and is not passed on as null.